The filter-list page, with its linked category column and grouped goods list, does not build. It imports its adapters, section row type, order helper and view model from app.shared.core packages that the project does not provide. It should compile against what the app actually has.

Right now the page imports SectionItem, MiaoFaSiftItemAdapter and MiaoFaSiftGoodsAdapter from app.shared.core.adapter. It takes OrderHelper from app.shared.core.util and MiaoFaSiftViewModel from app.shared.core.viewmodel. Those packages probably do not exist in this module, so the build breaks. I am putting the two adapters and SectionItem in app.adapter and OrderHelper in app.util, next to the app's other utilities. That is simpler than creating a shared-core module for one screen.

For the view model, the app already has SeckillViewModel in app.viewmodel. I still need to check that it offers every call this page makes. I will import it under the alias MiaoFaSiftViewModel so the body of the page stays as it is. The new adapters must match what the page uses, mainly setSelectedPosition and the HEADER and GOODS item types. A test should check that a cart add builds its source string as "<entry>-<goods id>-<count>". It should also check that the selected category row is shown in bold red.